The two-argument callbacks across the app, such as ScreenLambda for BillingScreen, implement an opaque interface named uf.f_2 with a method named j. That makes them hard to read, and they don't interoperate with code expecting Kotlin's standard Function2. They should implement the standard two-argument function type so restart and content lambdas are recognizable and usable wherever a Function2 is expected.

Right now ScreenLambda implements uf.f_2 and overrides j(Object, Object). It casts the first argument to a Composer and unboxes the second as an Integer, then recomposes Body when kind is 0 and Content otherwise. The name uf.f_2 says nothing, and j tells a reader nothing about its role. The arity and signature match Kotlin's Function2 and its invoke method exactly, so I'll switch to kotlin.jvm.functions.Function2 and rename j to invoke. The body stays as it is. A local alias or wrapper would keep two parallel types alive, so I'm not doing that.

This only works if every implementer and caller moves together. Any code still calling j, or typed against f_2, breaks. That includes ContentWrapperFlags, ToolbarLambda, MarkRefresher, SessionLauncher, WindowAction, the slot lambdas and TransactionRunner.runInTransaction, plus probably more that still need a look. Afterward, a test should confirm that calling invoke with a Composer and a changed-flags integer still recomposes Body for kind 0 and Content for any other kind.